The null checks in this provider and several neighbouring classes go through dd.a_2.G and dd.a_2.F. Those names say nothing about what they do, and the call sites are hard to read. The checks should use the standard Kotlin runtime null-check calls, one kind for parameters and one for expression values. The messages and behaviour must stay exactly as they are, and the codebase should read the same way everywhere.

At present the LocationTimeZoneProvider constructor validates systemService and forecastProviderManager with dd.a_2.G. The method that resolves the region validates its intermediate values with dd.a_2.F. Those values are the visible country code, the fallback hidden country code, and TimeZone.getDefault().getID() when the provider does not use country codes. Judging by their call sites, G probably acts as a parameter null check and F as an expression null check. I still need to confirm that they have the same semantics and exception types as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue before I swap them. I'll swap each call one for one and keep every message string byte-for-byte. That includes the multi-line "{\n systemServ\u2026ice.countryCode\n }" literal, because the messages end up in exception text. The control flow stays untouched: the empty-string fallback from isVisible() to isHidden() and the time-zone branch behave as they do now.

This is a mechanical rename, so the same substitution is needed in LocaleTagProvider, both WeatherTextProvider variants, OverlayTelephonyService and other classes that still call dd.a_2. Every caller should switch together. A grep for remaining dd.a_2 references will show whether the helper can go. A test should check that a null constructor argument still throws with the parameter name. It should also check that region resolution still falls back to the hidden country code when the visible one is empty, and returns the default zone ID when country codes are off.